Several file operations in the fs plugin leave files open when something goes wrong partway, and unzip never releases the archive at all. Repeated calls can exhaust file handles and keep files locked. Some failures also never reach JavaScript. A `download` or `open` call whose arguments cannot be parsed returns silently. A binary `write` with malformed base64 throws out of the handler. In both cases the caller's callback is never answered. Every operation should release what it opens, success or failure, and every call should get exactly one result, with an error message when it fails.

Today copy, the base64 and text readers, unzip, hash and write all open their streams by hand inside a plain try and close them at the end of the happy path. If `read` or `write` throws in between, the catch records `errorInfo` and the close lines are skipped, so the descriptors stay open until the finalizer runs. Copy is the clearest case. The `FileInputStream` is opened first, so if opening `des` fails, the input is never closed. Unzip is worse. The `ZipFile` is never closed on any path, and each entry's `BufferedOutputStream` and `InputStream` leak whenever a write fails midway.

I'll move every one of these to try-with-resources rather than adding finally blocks with null checks. It gives reverse-order closing and close-on-exception with no extra code. The existing catch clauses already catch `Exception` or `IOException`, so any `IOException` from `close()` lands in the same error reporting. In the readers and in hash, the stream is then opened before the buffer is allocated or the `MessageDigest` is looked up. That doesn't matter, because a failing `getInstance` will now close the stream on its way out. In unzip, the archive goes into the outer resource list. The per-entry streams get their own nested try-with-resources inside the loop, so each entry's handles close before the next entry starts, not all at once at the end. The shared buffer `b` stays outside. In write, the outer try stays as it is and each branch wraps its own `FileOutputStream` or `FileWriter`.

The second problem is results that are never sent. In `download` and `open`, `PluginUtils.fromJson` returning null just returns, and a comment even admits the callback is never answered. I'll send code 1 with "invalid arguments" through `PluginResult.send` before returning. That probably matches the error convention the other paths use. The `openFile` case in `open` is different: it already sends its own error before returning null, so nothing more is sent there. In write, `Base64.decode` throws `IllegalArgumentException`, which is unchecked and not covered by `catch (IOException e)`. It escapes to the caller and the callback hangs. Widening to a multi-catch of `IOException | IllegalArgumentException` routes it into `errorInfo` like any other failure. The two types are unrelated, so the multi-catch compiles. I'll update the comment to say the error is now reported.

On the download side, the notifier changes alongside this. It tracks total length as a long, shows progress in per mille, and builds the final notification before the delayed post, since the builder is shared between tasks. Its final send drops the extra `true` argument, so the last answer releases the caller's callback. None of that touches the handlers in this class beyond `download` now answering bad input.

Edge cases to keep in mind. A partially written destination file in copy or unzip is still left on disk after an error; the handles are closed, but nothing cleans up the file. Unzip's zip-slip check against `desPath` and the directory creation are unchanged, and they now run inside a block that guarantees the archive closes. The text reader still appends "\n" to every line.

For tests, I'd pin down these behaviours. `download` and `open` with an unparseable body each answer once with code 1 and "invalid arguments". A binary `write` with bad base64 answers with an error instead of throwing. Copy into a destination that cannot be opened reports an error and leaves the source deletable. After unzip, on both success and a mid-extraction failure, the zip file can be deleted or renamed immediately. A loop of many reads, hashes and copies should not grow the process's open-descriptor count.